The projectile trajectory code is hard to read. Its arithmetic is full of redundant `(double)` casts on values that already promote to double, and it uses an over-long literal, 325.94900000000001D, for the radians-to-angle-units factor. Please tidy the targeting setup and the per-tick motion update so the math reads cleanly. The flight path, facing angles and vertical arc must come out exactly the same as now. This is part of a wider readability pass over similar numeric code in other classes.

In ProjectileEntity, the setup block places the projectile at `velocity` along the unit vector toward the target. It then gets velX and velY by dividing the remaining distance by `remaining = (endY + 1) - cycle`. From `pitch` it derives an initial verticalVel, but only when not already `moving`, and it solves gravityAccel so the projectile reaches targetHeight. The per-tick update advances posX, posY and posZ by `cycles`, then derives yaw and pitchAngle from atan2 scaled by roughly 2048/(2π) and masked with 0x7ff. Nearly every operand is wrapped in a `(double)` cast. Each of those casts probably sits on an int, and each expression already contains a double (dx, posX, a D literal or distance), so Java's binary numeric promotion widens the other operand anyway. The casts add noise and nothing else.

I'll drop the casts rather than add explicit double locals, since that keeps the structure recognisable. The one place that needs care is evaluation order. In `0.5D * gravityAccel * cycles * cycles`, the left-to-right association means each multiply already has a double on the left, so no int×int product appears. The same holds for `dx * velocity / distance` and `velX * cycles`. For `targetHeight - posZ` and `targetX - posX`, posZ and posX are doubles used as doubles throughout, so the subtraction is already double. If either target field were ever long or the operand order were reversed, this would need another look. I'll also shorten 325.94900000000001D to 325.949D. Both should parse to the same double, so the yaw and pitchAngle results should not change.

The sibling classes (AnimatedEntity, EnvelopeDecoder, PixelProducer) get the same treatment. A test should pin down posX, posY, posZ, verticalVel, yaw and pitchAngle for fixed inputs before and after, and assert they match bit for bit.